The payment cards bottom sheet keeps its view-state observer alive after the sheet is dismissed. Reopening the dialog stacks another observer, so stale callbacks keep rebuilding views of closed sheets. The observer should stop when the sheet closes, and existing dismiss behaviour must still run.

Right now the dialog registers an observer on viewModel.viewState bound to the passed lifecycle. The comment says LiveData removes it when that owner is destroyed. The owner probably outlives the bottom sheet, though, so every time the sheet is shown a new observer is added. Old ones keep clearing and repopulating containers that belong to dismissed dialogs. The dismiss listener is currently just f_2(viewModel), which does nothing about the observer.

I'll keep the observer in a local variable, typed explicitly on q as com.microsoft.clarity.om.a_2 so the reference can be passed to removeObserver. I'll also create the f_2 listener up front but not install it directly. After observe is called, I'll set one dismiss listener that first delegates to the f_2 listener's onDismiss and then removes the observer. A dialog holds only one dismiss listener, so setting a second one would replace f_2. Wrapping it keeps the existing behaviour.

A test should open and dismiss the sheet repeatedly. After each dismiss, viewState should have no observer left from that sheet, and f_2's dismiss logic should still run.